After a Google Keep import that adds or replaces notes, the Keep import screen decides for itself whether to ask for a sync. It reads the server URL and offline-mode settings directly. That duplicates knowledge of when a server is usable, and it can drift from the rest of the app's sync logic. The import screen should simply request a sync whenever the import changed notes. Whether a sync can actually run should be decided in one place, so behaviour stays consistent with other edits.

Today `KeepImportViewModel.import` runs the use case and publishes `KeepImportUiState.Done(summary)`. It calls `syncScheduler.scheduleOnSaveSync()` only when `summary.imported + summary.replaced > 0` and the private `hasServer()` returns true. `hasServer()` opens the shared preferences under `Constants.PREFS_NAME`. It treats a non-blank `KEY_SERVER_URL` with `KEY_OFFLINE_MODE` off as "server configured". So this view model carries its own copy of the server-availability rule, and that is the only reason it needs `Context` and `Constants`.

I want to drop `hasServer()` and its imports and keep only the "did anything change" condition. The view model then asks for a sync the same way a normal note save presumably does, and stops second-guessing the scheduler. The alternative is to keep the check and move it into a shared helper. That still leaves an import-specific gate that a normal save probably doesn't have. Before I rely on this, I need to confirm that `scheduleOnSaveSync` already handles a missing URL and offline mode sensibly. If it doesn't, this change would queue sync work that fails or touches the network in offline mode, and the guard belongs in the scheduler rather than here. The KDoc on the class also needs its "when a server is set up" wording removed.

Edge cases are unchanged. An import that only skipped notes, or failed, still never requests a sync, and cancellation still flows through `launchCatching`. A test should pin two things. First, an import with at least one imported or replaced note calls the scheduler whether or not a server URL is stored. Second, an all-skipped import does not call it.